FreemiumActivity is hard to follow because its names no longer say what the code does. The field and listener for the in-app review flow are named as though they check for app updates. The microphone-to-speaker pump is called a recorder thread, and its buffer has a stray trailing underscore. Several locals, such as the preset spinner, the equalizer layout, the seek bar callback arguments and the band frequency label values, have generic or misleading names. I want names that match behaviour, consistent with the same logic in PremiumActivity, and no change in what the app does.

Right now onCreate builds a short buffer of 1024 samples and starts a RecorderThread with it. That thread's own doc comment says it pumps the microphone to the speaker while listening, so it both records and plays back. Calling it a recorder hides the playback half. Further down, onCreate builds an object of type f around a b.b.a.c.a.e.j context wrapper and stores it in updateManager. It then attaches an UpdateInfoListener. That listener's doc comment says it launches the in-app review flow once the store hands over review info, and it calls updateManager.a with the activity and the task result. So the whole chain is about reviews, yet every name says "update". The comment above it, "Check for app updates", is wrong in the same way.

The cause is naming, not behaviour, so I am doing a pure rename with no logic changes. The field becomes reviewManager and the listener class becomes ReviewInfoListener. The comment changes to say an in-app review is being requested. The thread class becomes AudioLoopThread, and its buffer and instance get plain names. One option is to leave the types alone and only fix comments. That would still leave callers reading activity.updateManager in the listener, which is exactly where the confusion starts, so I am renaming the symbols themselves.

The other renames are local-only, so they have no effect outside their method. The spinner holding equalizer presets becomes presetSpinner. The LinearLayout found by R.id.layout_equalizer becomes equalizerLayout. The anonymous OnSeekBarChangeListener's onProgressChanged takes (seekBar, i, b), and I am renaming those to progress and fromUser. The band level is still set to progress plus minGainLevel, cast to short.

In buildEqualizerBands, decivalue holds getCenterFreq divided by 1000, and returnString is its label. I am renaming them to centerFreq and centerFreqString, the names PremiumActivity already uses for the same formatting. The formatting rules stay exactly as they are. At 1000 or more, the label is the first digit, a dot, the second digit and "k". At 10000 or more, it is centerFreq divided by 1000 followed by "k". The second check runs after the first and overrides it, and that order must survive. PremiumActivity also has a redundant label variable that only copies centerFreqString before setText. I am removing it so both activities read alike.

Beyond this file, the listener and thread classes need their declarations and constructors renamed. ReviewInfoListener must now reference activity.reviewManager. The field and both classes are public, so I still need to search the project for any other reference to updateManager, RecorderThread or UpdateInfoListener before removing the old names. The AudioLoopThread import replaces the RecorderThread one, and the ReviewInfoListener import replaces the UpdateInfoListener one. Odd names such as f, b.b.a.c.a.e.j and the single-letter callback methods stay as they are, since renaming them is out of scope.

There is no new behaviour to test, so a successful build is the main check. Any useful test should pin behaviour that must not move. One is the band label text for sample center frequencies below 1000, between 1000 and 9999, and at 10000 or above, in both activities. Another is that a successful review task still triggers the review launch through reviewManager. A third is that a seek bar progress of zero maps to the minimum band level.